The DAO classes that run Room queries call the query object through cryptic method names: `j1` binds a long argument, `P0` binds a string, and `m` releases the query. Anyone reading or reviewing these DAOs has to guess what each call does. Comments that mention `query.m()` explain nothing. I want these classes, and the incident statistics DAO first of all, to call the query through readable names: `bindLong`, `bindString` and `release`. Query behaviour, argument positions and release timing must stay exactly as they are now. Only the code's clarity should change.

Every method in the incident statistics DAO follows the same pattern. It builds a query from `r_2.a_2.a` with one placeholder and a SQL string over `incident_history`, binds `userId` at index 1 with `query.j1(1, userId)`, and hands a `Callable<Integer>` to `CoroutinesRoom.createFlow`. That callable releases the query in `finalize()` through `query.m()`, not at the end of `call()`. The comment on the first method explains that this keeps the bound query usable for every `call()`. The logic is sound. The problem is only that `j1` and `m` carry no meaning, so a reader has to trust the comments to learn what is bound and when it is freed.

The same names turn up in the other DAOs. `DeviceStateDaoImpl` uses `P0` for the string `tenantId` and `j1` for `userId`, then calls `m()` in its `finally` block. `MonitorStatsDao`, `MonitorDaoImpl` and `FormPageReportDaoImpl` bind with `j1` and release with `m`. So this is a naming problem across the whole data layer, and I intend to rename these calls in every DAO that uses them, not just this one.

I could add small helper functions inside each DAO that wrap `j1` and `m`, or I could rely on more comments. Either option leaves two names for one operation and adds indirection. The cleaner route is to call the query type through `bindLong`, `bindString` and `release` directly. Whether that type already exposes those names, or needs them added alongside this work, still needs a look before the call sites compile. The unclear names `r_2` and the factory `r_2.a_2.a` stay as they are. Renaming them is a larger step that this task does not ask for.

The edge cases are all about not changing behaviour by accident. Each query here has exactly one placeholder, so index 1 must still receive `userId`. In `DeviceStateDaoImpl`, the string binding must stay at 1 and the long at 2. In `MonitorDaoImpl` and `FormPageReportDaoImpl`, the last placeholder is bound through `CancellationBinder.bindAndCreateSignal`, not directly, and that must remain so. In the flow DAOs, release must stay in `finalize()`. Moving it into `call()` would break later emissions after the table invalidates. In the blocking DAO, release stays after `cursor.close()` in the `finally` block. The table arrays passed to `createFlow`, such as `incident_history` here, are untouched.

The comments need to change with the code. The one here that names `query.m()` should name `release()` instead. Comments elsewhere that still say "m runs", "m() runs only when this callable is finalized" or "instead of j1" probably need the same update, so they don't point at names that no longer appear in the code. The further files that change and are not part of this DAO should get the same mechanical treatment. A search for any remaining `.j1(`, `.P0(` or `.m()` on query objects would confirm that nothing is missed.

Tests should pin down that nothing observable moved. For a given `userId`, each incident count flow should still emit the count of that user's rows of the right types within the last day. The averaged queries should still exclude that user. A flow should keep emitting correct values after a later insert into `incident_history`, which shows that the query was not released early. For `DeviceStateDaoImpl`, a lookup by tenant and user should return the matching row.